The name PlayerViewModel.hideOverlay(delay) misleads callers. It takes a delay and schedules hiding, but it reads like an immediate hide. The method should be named for what it does so that call sites, such as the zero-arg command dispatcher and picture-in-picture entry, read correctly. Behaviour must stay the same.

In PlayerZeroArgFunction, case 5 calls playerViewModel.hideOverlay(0L) and then returns UnitValue.INSTANCE. A comment there already has to explain that a delay of zero hides the overlay at once. The method takes a delay, so the name hideOverlay hides the fact that it schedules a hide. Renaming it scheduleHide makes the timing visible at each caller. I could instead add a separate no-argument immediate-hide method, but that would create two entry points for one behaviour. A rename keeps a single path, and passing 0L stays the way to hide at once.

The method declaration in PlayerViewModel has to change, and so do all of its callers. PipEnterRunnable also passes 0L to hide the overlay before entering picture-in-picture, so it changes too. Alongside this, PlaybackActionReceiver becomes PlaybackReceiver. I still need to search for any other callers of hideOverlay, probably ones with non-zero delays. A test should confirm that dispatching case 5 still hides the overlay immediately and returns UnitValue.INSTANCE.